The fragment container no longer builds against the new stack pager: its page-position lookup casts to a nested pager type that the pager does not define. It should use the pager's real page bookkeeping type so that push and pop keep updating pages correctly.

Today positionOf backs PagerAdapter.getItemPosition. It loops over the fragment stack, and on each pass it casts the argument to BaseViewPager.PageInfo before comparing fragments by identity. A moved fragment reports its new index. One that is no longer in the stack reports POSITION_NONE, so the pager destroys its page. BaseViewPager, which HackyViewPager extends, has only a nested ItemInfo (object plus old position), and its class doc says getItemPosition receives that ItemInfo. So the PageInfo reference cannot resolve. I could add a PageInfo alias or subclass to the pager, but that would split one concept into two names. Pointing the cast at ItemInfo is simpler, and I will update the doc comment to match.

I am keeping the cast inside the loop, so an empty stack still returns POSITION_NONE without casting. Other code that uses PageInfo probably needs the same fix and still needs a look. A test should pin down three cases: a moved fragment returns its new index, a removed one returns POSITION_NONE, and an empty stack returns POSITION_NONE.